The phone-number edit screen and its neighbours still read channel info through `ChannelInfoStore`. That holder now lives under a new name, so these callers are out of step with the rest of the project and will not build once the old name is gone. The validation code also refers to an `UnusedMarker` type whose name says nothing about what it is: Kotlin's String companion object. Every caller should use the current channel-info lookup and the real Kotlin type. Channel checks, area-number handling and phone validation messages must keep behaving exactly as they do now.

Today `EditPhoneNumberActivity` gets the current `ChannelInfo` from `ChannelInfoStore.getChannelInfo()` in two places. One is `ng()`, which gives false when the info is null. The other is the setup path, which reads `info.area_number` after loading the area config through `AreaConfigStorage.loadAreaConfig()`. The submit path also assigns `UnusedMarker.INSTANCE` to a local before each `String.format` call. That happens once for the empty-field message and once for the "please enter the xxx digit" message built from `lengthLimit`. The local is never read. It is the leftover of Kotlin's `String.format` extension, and the type behind it is `kotlin.jvm.internal.StringCompanionObject`.

The channel-info holder is now `ChannelRegistry`, so I switch both call sites and the import to it. I keep the same `getChannelInfo()` call and the same null handling. The null check in `ng()` and the non-null guard around `area_number` stay as they are, so a missing channel still gives false or skips the area prefix. For the marker, I could delete the dead local altogether. Renaming it to `StringCompanionObject` is the smaller step: it keeps the shape of the code and names a type that actually exists. The format strings and argument arrays stay as they are, so the wording of the error messages does not change.

This is not a change confined to one file. `AddressDialogFragment.isNigeria()`, `AddressEditActivity.ng()`, `GetRequestHeader.getCountryCode()` and `getCurrency()`, the three lookups in `ProductImageUrls`, the currency symbol in `ProductItemView`, the attributes in `AnalyticsReporter`, and the host check in `AndroidFunctions` all need the same swap. Any file left on the old import will fail to compile. I still need to check the project for remaining references to `ChannelInfoStore` and `UnusedMarker`. Related files also pick up clearer names at the same time, such as `ActivityUtils` and the okhttp `RequestBody` and `MediaType`, so I keep those consistent too.

A test should pin down three things. First, `ng()` returns false when no channel info is stored. Second, the area number from channel info is still applied when present. Third, an empty phone number and a phone number of the wrong length still produce the same formatted error messages, the second one including the length limit.